In the add-folder dialog, the step that looks up the DocumentFile recorded for a visited SD-card folder is written twice. It appears once for path-bar taps and once for going back to the parent, and the two copies differ in style. This should be one lookup used by both paths, so they cannot drift apart. Navigation behaviour must stay exactly as it is.

Right now `documentFilesList` holds (path, DocumentFile) records for SD folders already visited. When the user taps the current folder or an ancestor in the path bar while `isSelectSd` is set, the code clears `rootFile`. It then runs a for-each loop that keeps overwriting `rootFile` on every key equal to `mPaths`, so the last match wins. The back handling does the same search with an indexed loop against `mPath`. There it stops at the first match, sets `rootFile` and returns false, and if nothing matches it falls through to `rootFile = null`. The two copies already behave a little differently when a path is recorded more than once: one takes the last match, the other the first. I'll pull the search into one private helper that returns the first matching DocumentFile, or null when the path has no record. Both sites then just assign its result.

First match fits the back path's current behaviour. It only differs from the path-bar behaviour if a key is recorded twice. The list appends a record per visit, so I should probably check whether duplicates can occur and point to different DocumentFiles. The null-when-missing result is the same in both places. The back path still sets `isExit` and returns false either way. A test should cover three cases for both entry points: a recorded path restores its DocumentFile, an unrecorded path leaves `rootFile` null, and a duplicate key settles on a predictable record.